Our test helpers open the app's preference file by passing a bare 0 as the mode to getSharedPreferences. Nobody can tell what that literal means without looking it up. Tests should say private mode by name, so intent is clear and matches normal Android usage.

In TestSupport, both openFromStart and storeActiveSeason get the shared preferences file named by R.string.preference_file_key with a mode argument of 0. The prefs helpers in MainActivityTest and LegaTest do the same. The value 0 is the private mode, so behaviour is fine. The problem is readability: a raw 0 hides intent, and a reader can't tell it apart from an accidental default. I'll replace each literal with Context.MODE_PRIVATE. That constant has the same value, so the tests open exactly the same file in the same mode and nothing observable changes.

TestSupport already uses Context, because storeActiveSeason declares a Context local. So it probably already imports it and needs no new import, but I'll confirm that. MainActivityTest and LegaTest need an import of android.content.Context added. The existing tests are the check here: they should pass unchanged, since the mode value is identical. I'll also search the test sources for any other getSharedPreferences calls that still pass a bare 0.